In the special-list adapter, each time an item's nested horizontal list is bound or rebound (while scrolling or refreshing), another touch listener is stacked onto it. Recycled rows pile up duplicate listeners. Each nested list should carry exactly one such listener however often it is rebound.

Right now the bind path calls holder.itemRv.addOnItemTouchListener with a new anonymous RecyclerView.OnItemTouchListener on every bind that takes the nested-list branch. Its onInterceptTouchEvent asks ancestors not to intercept while a gesture is on the nested list. ViewHolders get reused, so a holder bound many times ends up with many identical listeners. Each one runs on every touch, and they keep piling up for the life of the holder. The listener doesn't depend on per-position data, so once per holder is enough.

I'll add a touchListenerAdded flag on the ViewHolder, default false. The bind code registers the listener only when the flag is false and then sets it. I could move registration into the holder's init block instead, but the listener is built in the adapter's bind code, so a guard there is the smallest change. The adapter assignment still runs on every bind. A test should bind the same holder several times and check that a single gesture reaches the listener only once.